The receipt invoice-writing servlet declares several local variables that are assigned once and never read: a separator string, a name placeholder, a group of recipient and customer strings, and a recipient email string. Similar dead locals are scattered across many other servlets. They clutter the code, set off compiler and IDE warnings, and make readers wonder whether some logic was left unfinished. The wanted outcome is that these servlets declare only locals they use, with no change to what they do or output.

In the receipt writer's request handler, `seperator` is set to an empty string near the top and never used again. In the branch that fetches the customer's balance and contact details, `Object name` is set to null and never read. In the else branch that shows transaction details, I see `recAddress`, `recMobile`, `recCountry`, `recState` and `custCompany` declared together, plus `recEmail`. None of them is read. The real values come from the customer query under other names: `recName`, `recCompany`, `recTitle`, `recPhone`, `recAddress00`. The dead declarations are probably left over from an earlier layout. The same pattern appears in servlets such as QueryAddMServlet, ProductionIntakeServlet and PurchaseOrderViewServlet, with unused `msg`, `title`, `whereClause` and similar locals.

The fix is simply to delete the declarations. Renaming them or suppressing the warnings would keep the noise. None of the initializers has side effects: they are literal empty strings, nulls, or zeros in the other files. Dropping them cannot change behaviour. Before each deletion I check that the name is not read further down in the method, for example in a later case of the `rpMode` switch. I also check that it does not shadow a field that a later line was meant to use, because removing a local that is actually read would break compilation, or worse, quietly point at a field. Near-matches such as `recCompany` versus `custCompany` and `recAddress00` versus `recAddress` need particular care so that I keep the one that is used.

No new behaviour is added, so a full compile of the project is the main check. A test worth having is a regression run of the receipt writer in both branches, the balance-update path and the display path. It should confirm that the generated output and the stored customer balance stay the same for a sample invoice.